Three small problems in the main screen. After I change my nickname on the registration screen and come back, the side menu still shows the old nickname. If I tap submit without typing an answer, I get "-_-!抱歉，答案错误" instead of being asked to enter one, which is misleading. The more-apps menu entry should show the saved app title instead of reading it from the current app info object at that moment. The nickname should update on return, an empty submit should not count as a wrong answer, and the menu title should come from the saved app title.

When the registration screen returns with request code 2, onActivityResult only calls updateBangding. The nickname the menu reads comes from the shared sp under "nick". RegActivity, however, saves the new nickname as "qq_name" in the preferences file named by MyConstant.PER_FILE, which the comment calls "my_sp". Nothing copies it across, so the menu keeps the stale value. Changing RegActivity's storage would touch the newer screens that probably rely on that file. So I'd rather bridge it here: on request code 2, read "qq_name" from that file and write it into sp as "nick" before calling updateBangding. If no "qq_name" exists, I fall back to the current "nick" so nothing is blanked.

For the answer check, the branch after the correct-answer case is a bare else. An empty input falls into it and shows the wrong-answer text. That probably replaces a "请输入答案" prompt set earlier. I'll narrow it so the wrong-answer message only appears when et_asw's trimmed text is non-empty. That leaves the empty case to whatever prompt handling precedes it, which I still need to confirm produces "请输入答案".

In the more-apps menu, I'll set iv_menue_app_name from getPreferences' "appTitle" instead of appInfo.getTitle(). Where that key is written still needs a look; it is probably saved alongside the other app data. getPreferences here should be the same file sp now points at, since BaseActivity now opens "ui.MainActivity" explicitly.

Tests should cover three things. Tapping commit with an empty field shows "请输入答案". Writing "qq_name" through the PER_FILE preferences and returning from RegActivity shows the new nickname. Opening and leaving a row's comments keeps the QQ binding.